In ExportOrderFragment, the refresh-layout callback overrides (onHeaderMoving, onFooterMoving, the released, start-animator and finish callbacks for header and footer) have parameter names that don't describe what the values are. Names like newX/newY, swipeItem, dragItem, absSwipingStatus and newSelectedState suggest coordinates, swipe items and selection state. The values are actually header/footer heights, drag percent, offset and a success flag. Anyone implementing behaviour in these hooks later will read them wrongly. Please rename the parameters so they match what the refresh library passes. Behaviour must not change.

The fragment implements the refresh listener's header and footer callbacks as empty bodies. Their parameters carry names that mislead. onHeaderMoving takes a boolean called hasScrolledOffset, a float called offset and three ints called absSwipingStatus, previousSwipingStatus and currentSwipingStatus. The listener's real meaning is probably isDragging, percent, offset, headerHeight and maxDragHeight. In the same way, the two ints in the released and start-animator callbacks are named x/y or newX/newY, but they are the header or footer height and the maximum drag height. The finish callbacks name their boolean newSelectedState or selected, when it reports whether the refresh or load succeeded.

Java does not tie override parameter names to the interface, so renaming them changes only readability. The signatures keep the same types in the same order: RefreshHeader/RefreshFooter, then int, int or boolean, float, int, int, int, or a boolean. They therefore still override the same methods, and @Override stays valid. I am choosing names that follow the listener's own vocabulary, such as header, footer, headerHeight, footerHeight, maxDragHeight, isDragging, percent and success. I am not inventing new ones, so whoever reads the interface and this fragment sees the same terms.

All the bodies are empty, so no call sites or uses inside the methods need updating. Other classes implementing the same listener may carry similar names and are worth a look, but nothing forces changing them. There is no behaviour to test. A successful compile with the @Override annotations intact is the check that matters.